The default Realm module mediator declares a shared, final set of model classes but never fills it, so the class does not build and the mediator cannot report which model classes the app's Realm schema contains. Every persisted model used by the app, including world clock, menstruation, dial, sport, GPS planning, child task, banner and health-reading entities, needs to be listed there. Realm then knows the full schema at startup and can open, migrate and query all of these tables. The existing contract stays as documented: the accessor hands back that one shared set on every call.

Right now the mediator declares MODEL_CLASSES as a public static final set of RealmModel subclasses, and nothing ever assigns it. Java rejects a blank static final field that is never set, so the file does not compile. Even if it did, the mediator's accessor, which the comment says returns the shared set itself and not a copy, would have nothing to return. Realm builds its schema from what the mediator reports, so an empty or missing set would leave every model class unknown to it.

The comment on the field says whoever fills the set decides which classes the mediator reports. So the fix belongs here: assign the field exactly once, at class initialisation, with every model class the module covers. A static initializer block is the natural place. The field is final, so the assignment has to happen either at the declaration or in a static block, and listing a long run of classes reads more cleanly in a block than in one huge expression. I build a local HashSet, add each class to it, then assign the local to MODEL_CLASSES in one step so the field is only written once.

Where the list comes from: the file already imports every model class it deals with, from WorldClockBean and MenstruationHistoryBean through the Zd dial types, the sport and GPS automatic planning beans, the child task and reward types, down to BPBean and BOBean. I add every one of them, once each. I keep them in the reverse of the import order so a missing class is easy to spot. A HashSet keeps no order, though, so nothing should rely on the order I add them in. I also need java.util.HashSet, since only Set is imported today.

One alternative is to make the field non-final and let some outside caller fill it, which the wording "whoever fills it" might hint at. That would spread schema knowledge across files and allow a window where the set is empty, so I keep it final and fill it in the class itself. The set I hand out is a plain mutable HashSet, and the accessor still returns it directly. Whether callers can change it through that reference still needs a look, but I am not changing that here.

Edge cases are mostly about completeness. If a model class has a proxy elsewhere but is left out of this set, Realm probably won't create or migrate its table. If I list one that has no proxy, the mediator's other dispatch methods may fail for it. The rest of the mediator probably branches per class when it creates instances, copies objects and builds schema info. Those branches need a check to confirm they cover exactly the same classes I list. Names like GoogleDirveSynBean are spelled oddly, but I keep them as they are, because they have to match the existing class names.

A test should check three things. MODEL_CLASSES contains every imported model class and nothing else. Its size equals the number of model classes the module is meant to cover. Two calls to the accessor return the same instance. An open of an in-memory Realm with this module would also confirm that the schema builds without a missing-class error.